Channel types are compared against bare integers all over the home news code. A 7 means the subscribe/follow channel and an 8 means the local news channel, and the same pattern shows up in the pager adapter and in several channel fragments. Readers have to guess what each number means. Only stray comments such as "记录类型为7的频道位置" hint at it, and a typo in one place would quietly send a channel to the wrong screen. I want every channel-type check to read by name and to share one definition, with no change in which channel gets which behaviour.

Right now HomeNewsFragment scans mChannelData for the first item whose getChannelType() equals 7, and records its index as targetChannelIndex. It does this in two places: after channel editing, and when selecting a target channel. When the local area name changes it looks for type 8, first in memory and then in the cached channel lists that it re-saves through a FileOutputStream. ChannelPagerAdapter picks the fragment from raw values 5, 2, 7, 21, 8, 23 and 24. The subscribe ChannelNewsFragment and ChannelNewsListFragment check 7 and 4 in pairs. Their comments stress that the two type-7 checks must stay in step, because the subscribe header view is created only for type 7 and is null for every other type.

The need is readability and consistency, not a behaviour bug. I plan to put named constants on ChanelItem, since that class already owns getChannelType(). These would include CHANNEL_TYPE_SUBSCRIBE, CHANNEL_TYPE_LOCAL, CHANNEL_TYPE_RECOMMEND and the others the adapter needs, and every literal would then refer to them. An enum would be tidier, but the type arrives as an int from the server and cached JSON. Converting it would touch parsing and serialization for no gain, so plain int constants keep each comparison a one-for-one swap. Defining the constants locally in each fragment would just move the magic numbers around, so they belong on the item class.

The main edge case is getting each value exactly right. Subscribe must stay 7, local 8, recommend 4, special topic 5, quick telegraph 2, external link 21, selected 23 and video 24. The WebviewFragment URL still appends the raw type int, so that query string stays the same. Any other literal comparisons elsewhere in the project probably need a look too. A small test should assert each constant's numeric value, and that the adapter still maps types 7, 8 and 24 to the same fragment classes.